The confirmation dialog's binding class, along with several other binding classes, sets its text through a project-local adapters.BindingAdapters helper rather than the standard data binding library adapter used for TextView text. We want the title, message, primary button and secondary label to be set through the library's own TextView text adapter. That keeps these bindings consistent with the rest of the project and stops them depending on the local helper.

Right now HistoryDetailBinding imports adapters.BindingAdapters and calls its setText in executeBindings for four views. Each call is guarded by a dirty-flag mask: 0x34 for textViewSecondaryLabel, 0x38 for buttonPrimary, 0x32 for textViewMessage and 0x31 for textViewTitle. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. I'm leaving the masks and the order of the blocks exactly as they are, because only the adapter target changes. I probably don't need a wrapper of my own here, since the library adapter already covers TextView text, and that should also cover a Button. Whether it fully matches the local helper's handling of null and unchanged values still needs a look before I rely on it.

The same import and call swap has to be made across the sibling binding classes, such as the teaser, search, profile form and payment detail bindings. That way nothing still refers to the old helper. Once those are done, I should check whether adapters.BindingAdapters has any callers left. A test should confirm that each LiveData string, including null, reaches the right view when its flag fires.